The navigation bar editor previews and restores the bar layout through a helper whose name says it reads a setting value, although each call actually pushes that value onto the device. Anyone maintaining the editor's preview and restore paths is misled about what those calls do. The helper should be named for what it does, with behaviour left unchanged, in line with the naming cleanup elsewhere.

NavigationBarEdit calls NavigationBarHelperKt.readSettingValue with a SettingValue and the activity context in three places. The first looks up a setting for a chosen value through getSecureSettingLookup inside a try block that swallows exceptions. The second sets restoreRequired, builds a setting with buildSecureSettings, sets the value, calls the helper and then continues on the main thread through RxUtils.runOnMain. The third looks up the previous value and calls the helper again to put it back. In every case the call changes what the device shows, so "read" describes the opposite of what happens. I rename the helper to applySettingValue rather than adding a wrapper or leaving the old name as an alias, because two names for one operation would keep the confusion alive. The same helper file is also being reorganized, since NavigationBarAction now calls toggleBarOrder and saveNavigationBar on it.

Only the name changes. Arguments, null checks, the swallowed-exception handling and the order relative to restoreRequired and runOnMain all stay as they are. The declaration in the helper has to be renamed as well, and any other callers of readSettingValue probably need a look so the build still compiles. A test should check that choosing a value, setting one directly and restoring the previous value each still apply the setting exactly as before, and that a null lookup result still skips the call.